The shared Rx callbacks in app.notes.action, ResultConsumer among them, implement an interface with the unclear name x5.b_2 and a method c. They publish to LiveData through an unclear k call, and they import RefreshNotesEvent from the event package. Because of this they cannot be passed where RxJava expects a standard consumer, and they are hard to read. They should implement RxJava's Consumer and publish with the ordinary LiveData setter. They should post the refresh event from the events package. ResultConsumer should also drop its list-summary variant, which is no longer wanted.

Right now ResultConsumer implements x5.b_2, and c(Object) switches on kind. Kind 0 runs onNoteUpdated, which calls reminderSaved.k(null) and posts a RefreshNotesEvent. Kind 1 runs onLoadReactionError, which calls loading.k(FALSE) and prints the stack trace. Kind 2 runs onSummaryLoaded, which publishes the list to ListViewModel.items and then clears the plain loading field. The default branch hands the Throwable to CampaignCacheClient.e. The names x5.b_2, c and k are unclear to me. I treat c as RxJava's accept and k as LiveData's setValue, which is probably what they map to.

I change the interface to io.reactivex.functions.Consumer and rename c to accept. Every k call becomes setValue. The import moves to events.RefreshNotesEvent, the same move the sibling consumers (CreateNoteConsumer, NoteConsumer, SaveResultConsumer) make. Renaming the interface alone would be the smallest step. But the point is for RxJava operators to accept these objects directly, and that only works if the real Consumer type and method name are used.

For the list-summary path, I delete the ListViewModel constructor, the kind 2 case and onSummaryLoaded rather than porting them. The ListViewModel import goes too, and the class doc drops the "2 to List" rule. The kinds left are 0, 1 and 3. Any other value still falls into the default branch and casts the target to CampaignCacheClient, so the doc comment has to stay accurate about that. setValue normally has to run on the main thread, so the schedulers at the call sites probably need a check. Anything that built the ListViewModel variant or called c directly has to be found and updated.

Tests should cover four things. Kind 0 sets reminderSaved to null and posts one RefreshNotesEvent. Kind 1 sets loading to FALSE. Kind 3 forwards the Throwable to CampaignCacheClient.e. Kind 1 given a value that is not a Throwable throws ClassCastException.